The sound adapter is full of bare numbers. It decides the title line counts by comparing `tipoEntorno` against literal 0, 5 and 8, and it gates the vector background on `Build.VERSION.SDK_INT < 21`. Other screens compare against the same literals, and the drawer menu uses numeric identifiers too. Anyone reading the adapter has to guess which environment each number means, and a typo in one place would quietly break the mapping. The comparisons should name the environment and the Android version they mean. Behaviour has to stay exactly the same: the same line counts for the same id ranges, and the same background path per API level.

In `onBindViewHolder` the adapter sets a fixed number of lines on `holder.titulo`. Environment type 0 with ids below 10 gets 3 lines. Type 5 with ids 509 to 511 gets 2 lines, and so does type 8 with ids 803 to 805. Id 906 gets 2 lines in any environment. Further down, the active and inactive button backgrounds go through `VectorDrawableCompat.create` when `SDK_INT < 21` and through `setBackgroundResource` otherwise. Nothing here is broken. The problem is that 0, 5, 8 and 21 carry meaning that only shows up if you cross-reference other code.

I'm introducing named environment types in a shared `TipoEntorno` holder in the utils package. The fragment that picks layouts uses it as well, for its binaural and music branches. Here 0 becomes `BINAURAL`, 5 becomes `HOGAR` and 8 becomes `ORIENTAL`. I still need to check those names against whatever actually produces `tipoEntorno` values, so I don't mislabel one. I'm leaving the id ranges and 906 as literals. They are specific sound ids, not categories, and wrapping each in a constant would add nothing. For the API check, the platform already has `Build.VERSION_CODES.LOLLIPOP`, which is 21. That is clearer than a private constant and keeps the `<` comparison exactly as it is.

The constants have to be plain compile-time ints, not an enum. `tipoEntorno` is compared with `==` against ints, and it is probably passed through bundles as an int. An enum would mean converting at every boundary, and the callers in other files would have to change more. The existing comment mentions "tipoEntorno is 0". That is still accurate, but it could be reworded to use the name.

A test only needs to show that nothing changed. For each named type it should check the resolved int values (BINAURAL 0, HOGAR 5, ORIENTAL 8). It should then check that binding id 5 under binaural gives 3 lines, id 510 under hogar and id 804 under oriental give 2, and id 906 gives 2 under any type. The same ids under a different type should fall through to the default path.